The settings tabs each set up their scroll view through a different helper, with different package locations and method names. This makes scroll behaviour hard to keep consistent across tabs. All four tabs should share one setup that turns the overscroll glow off.

Right now the shortcut tab imports a ScrollHelper from app.util and calls apply(scrollView) right after it looks up R.id.scrollview from fragment_fourth. The filter tab calls setup from a util package. The app settings tab calls attach. Three entry points cover one job, and I still need to check what each old helper actually does before I retire it. Instead of promoting one of the existing variants, I want a single helper in a UI-level package with one clearly named method that only disables overscroll. Each tab then calls it the same way once its view is inflated.

The shortcut tab changes only its import and the call. Its lookup order and layout references stay the same. The old helper classes can go once a project-wide search confirms nothing else calls them. The fourth tab also has to be moved over. A test should inflate each tab and assert that its scroll view's overscroll mode is OVER_SCROLL_NEVER.